Several identifiers in the Android side of the extension are misspelled or misleading. In the payment extension context there is a private lookup named getPurchaseWitSpecificData and a local called frgProductIds. Across the codebase there are similar slips, such as "temperture" and "legEnum", and a Gson enum adapter whose maps are called "name" maps even though they hold integer values. These names slow down reading and searching. They should be fixed without changing any behaviour.

In this file the private helper getPurchaseWitSpecificData scans activePurchases for an entry that matches product identifier, session id and token, and returns null if none matches. Its only caller in view is the consume path, which passes the result straight to paymentService.consume. The product-id function reads args[0] into a local called frgProductIds. That looks like a mistyped "fre", since the FRE types it holds, FREArray and FREObject, use that prefix. I want to rename the helper to getPurchaseWithSpecificData and the local to freProductIds. The method is private, so renaming it and its call site is contained, though I'll still search the file for any other caller. The local is used only in the length read and the getObjectAt loop.

Alongside this I'm fixing the same kind of naming in other places. legEnum becomes errorCode in the ErrorCodes static map builder, and temperture becomes temperature in the battery receiver. In the Gson adapter, nameToConstant and constantToName become valueToConstant and constantToValue, because their keys are integers taken from getValue() or ordinal(), not names. I'm deliberately not touching logic. The null-on-no-match lookup and the null passed to consume stay as they are, as does the later-constant-wins behaviour on duplicate keys. No new tests are needed beyond the existing build and test suite still passing, since nothing observable changes.